The deprecated getEntryStream methods on the encrypting storage wrapper hand back raw stored bytes: reads come back still encrypted and writes land unencrypted. Callers still on these methods get unusable or inconsistent data. They should behave like the open methods while still returning null when the wrapped storage does.

Right now both deprecated getEntryStream overrides just delegate to the wrapped source or target. The existing comment even says the raw stored bytes pass through with no cipher. So a reader gets ciphertext, and anything written through the deprecated output path is stored in plain form, unlike entries written through the open path. I want to wrap the delegated stream in a CipherInputStream or CipherOutputStream, using createCipher with DECRYPT_MODE or ENCRYPT_MODE. That probably matches how the open methods build their streams, and it keeps cipher setup in one place.

I need to check for null first. The wrapped storage can return null, and wrapping null would fail, so null should pass straight through. Tests should round-trip an entry through the deprecated writer and reader, read it back through the open API as well, and confirm that a missing entry still gives null.